On the Saved screen, the items of a section can be removed in selection mode, but a section's full list cannot be reached with that mode. Tapping a section's title should open its list still in selection mode, with a remove button per row. A long press on a row should end selection mode, and a plain tap should open the item's detail.

Right now the test gets into selection mode on the Saved screen and removes an event, which then leaves the middleware's myList. After that it taps the "The Long Road" card straight on the Saved screen to open its detail. I want the section title to lead to the section's list and keep the current selection mode. Each row there is a combinedClickable: a click opens the item, a long click flips the mode, and in selection mode the row shows a TextButton with my_list_remove. A long click fits because it probably matches how cards toggle selection on the Saved screen itself. CardListContent also has to accept the selection state and the remove callback and pass them to each row. That part still needs wiring and a check.

The test taps the ready section's title. It then expects the scheduled text to be gone and exactly two remove buttons present. Next it finds the merged semantics node whose text is "The Long Road" and invokes its OnLongClick action. I go through semantics because the screen helper offers tap. The test then expects no remove text at all. Only after that does it tap the row to open the detail. This proves that a tap made after leaving selection mode opens the item and does not remove it.